The binding mapper has no binding for the streaming tab, the live TV screen, the shared main toolbar or the reel feed item. For those layouts it returns null, so inflating them through data binding leaves the screens without a binding and they break. Each of these layouts should map to its own binding. A tag lookup for the included main toolbar should also resolve to its layout.

Right now the layout-id lookup in the mapper covers the trailer preview, episode details and reels fragment, among others, and returns null for anything else. The tag lookup, getLayoutId(String), always returns 0. So fragment_streaming, fragmentLiveTv, main_toolbar and item_reel get no binding. The main toolbar is a problem of its own. The streaming binding binds the included mainToolbar view through DataBindingUtil.bind, and that probably goes through the tag lookup. With 0 coming back, binding the nested toolbar throws an IllegalArgumentException instead of giving a binding.

I'll add one branch per layout id, following the existing pattern, and construct FragmentStreamingBindingImpl, BaseScreenBindingImpl, MainToolbarBindingImpl and ItemReelBindingImpl. getLayoutId also needs to map "layout/main_toolbar_0" to LayoutIds.main_toolbar. All other tags still return 0. I'm reusing BaseScreenBindingImpl for fragmentLiveTv, so I still need to check that its views match that layout. ItemReelBindingImpl only keeps the viewModel it is given and otherwise binds nothing. A test should check that each of the four layout ids returns the right binding type, and that the streaming binding's nested toolbar is not null.